The generated binding classes for these layouts (CloseListBindingImpl and its siblings) override their lifecycle methods under short opaque names like c, d, b, a and f. It is hard to tell what each one does, or whether it matches the data binding base class contract. They should use the standard, descriptive method names, and they should state explicitly that they bind no variables or observable fields.

Right now the constructor calls a(root) and then c(). Method c() sets mDirtyFlags to 0x1L under the lock and calls f() once the lock is released. Method d() reports whether any flag bit is still set. Method b() swaps the flags out atomically and binds nothing. Going by the existing comments, these map onto setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. So I'll rename each override and each call site to those names and leave the behaviour as it is.

The base contract probably also expects onFieldChange and setVariable. Since these layouts declare no variables and observe no fields, both overrides should simply return false. The same rename has to go into every sibling binding: LuckyPanel, Refresh, TabPage, RankTriple, GiftPanel and TabPager3. The base binding classes still need a look to confirm the signatures match. A test should build the binding, check that hasPendingBindings is true before executeBindings runs and false after, and check that setVariable returns false for any id.